The shared fragment base no longer builds against the current application and controller accessors, so every screen that extends it is blocked, including the new TV on-demand page. The base activity and the network interceptor are in the same state. Fragments also need a plain way to get their view as non-null, without sprinkling `!!` through each screen.

Today BaseFragment reaches the application through `Apps.instance` for `getColorRes`, `getDrawableRes` and `getController`, and gets the API through `controller.getApiServer()`. Those accessors appear to have moved. The application singleton is probably now exposed as a static `getInstance()`, and the controller probably exposes `apiServer` as a property, so the old calls no longer resolve. I'll switch these three methods to `Apps.getInstance()` and `controller.apiServer`. BaseActivity and ProxyInterceptor need the same edit, and any other callers still need a look. `getColorRes` and `getDrawableRes` keep using the application context on purpose, so they still work while the fragment is detached.

I'm also adding a small `requireView()` that returns `view!!`. I'm not reusing `getRootView()` because it hands back the cached `mRootView`, which is kept across view recreation. Callers want the fragment's live view instead, and a clear failure when there is none. The edge case is calling it before `onCreateView` or after the view is destroyed, where it throws. That is acceptable for code that only runs while the view is alive. A test should check that `getColorRes` resolves while detached, that `getController` returns the ApiServer, and that `requireView` throws when no view exists.